In MViewPane, applyRotationMatrix(int) throws a NullPointerException when a cell has no document, even though cells without a painter are already skipped quietly. Empty cells should be skipped the same way, so rotating a partly filled table does not crash. getTableSupport() should also keep its tableSupport field in step with the panel's current table support.

Right now applyRotationMatrix fetches the painter and the document for the cell, then calls doc.getAllNonEmptyMolecules() before any null check. The guard only tests p and mols. So a cell with no document throws before it reaches the guard, and the existing comment says as much. I want both missing painter and missing document to mean "skip this cell". The narrowest fix is to evaluate mols only when doc is non-null and leave it null otherwise. The existing guard then covers both cases, and the body of the method stays as it is. I prefer that to an early return or wrapping the method in another branch. The comment needs rewording to match.

Separately, getTableSupport() only forwards to getMolPanel().getTableSupport(). I will store the result in the tableSupport field before returning it, so the field always holds the panel's latest value. Other code that reads that field probably relies on it, but that still needs a look.

A test should call applyRotationMatrix on an index whose document is null and expect no exception and no change. It should also check that a cell with both a painter and a document still gets rotated.